The activity is full of bare magic numbers that only make sense to someone who has memorized Android constants. API levels are compared against 21 and 24. A permission check compares against 0, and a comment is needed to say what 0 means. The rounding helper passes 4 as its rounding mode and has to explain in a comment which mode that is. Readers and reviewers should be able to see at a glance which platform version or mode each check refers to. The behaviour must stay exactly the same: same thresholds, same rounding, same permission outcome.

Right now the activity gates its storage logic on raw integers. isTreeDocumentRoot and isPrimaryStorage check that Build.VERSION.SDK_INT is at least 21. requestStorageAccess branches on 24 and then 21, and requestSdCardAccess returns early below 24. hasStoragePermission compares the result of ContextCompat.checkSelfPermission with 0. roundToTwoDecimals calls setScale(2, 4), and only its comment tells the reader that 4 means half-up rounding. None of this is wrong. It is just opaque, and the comments meant to explain the numbers can drift away from the code.

The fix is to use the framework's named constants. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.N is 24, so every comparison keeps its operator and threshold. PackageManager.PERMISSION_GRANTED is 0. BigDecimal.ROUND_HALF_UP is 4. Swapping each literal for its name changes nothing at runtime. It lets me delete the comment that explained the 0 and trim the rounding comment so it names the mode instead of the number. PackageManager has to be imported; Build and BigDecimal are already in use in the file.

I considered switching the rounding to RoundingMode.HALF_UP, the enum overload that newer code tends to prefer. It would be equally correct, but it adds another import and changes which overload is called. I'll keep the int overload with its named constant so the edit stays purely cosmetic. I'm also not touching the "android.permission.WRITE_EXTERNAL_STORAGE" string literal, even though Manifest.permission has a constant for it. That is a separate cleanup and not the one I'm making.

One thing I notice but won't fix here: in isTreeDocumentRoot, treeDocumentId stays null below LOLLIPOP, and the next line calls endsWith on it. Renaming the constant doesn't change that path either way, so I'm leaving it for a separate change. The comments in requestStorageAccess and isPrimaryStorage still mention API 24 and 21 by number. That's fine, because they describe the same versions the constants now name.

For tests, the point is that nothing changes. A unit test on roundToTwoDecimals should check that 1.005f still rounds to 1.01 at scale 2, and that an exact value like 2.5f comes back unchanged. The version gates and the permission check are harder to test without instrumentation. It's probably enough to confirm that the constants resolve to the same integers, for example by asserting that LOLLIPOP is 21, N is 24 and PERMISSION_GRANTED is 0. That pins down that the build compiles against the expected values.